In AutoPhaseProcess, some identifiers are misspelled. The start-index parameter of findMaxModeIndex is named "strat", and the local complex-data array in the phase-correction step is "beforPhaseCompelx". These typos make the code harder to read and search. They should be corrected to plain spellings, with no change in behaviour for any caller or any phased output.

findMaxModeIndex takes an inclusive start index and an exclusive end index. It scans data[0][i]² + data[1][i]² for the largest value and returns its index, or 0 if nothing in range exceeds 0. The start parameter is spelled stratIndex, while the Javadoc talks about "start". In the phasing loop, the array built by ArrayUtils.arrayToComplexData(phaseData) is called beforPhaseCompelx, which has two misspellings in one name. Each point of that array is multiplied by exp(-i·π/180·(ph0 + ph1·a)), and the result is written back into each trace's real and imaginary arrays. The names are the only problem; the logic is fine.

I will rename stratIndex to startIndex and beforPhaseCompelx to beforPhaseComplex. Every use lives inside the method that declares it: the loop initializer for the parameter, and the multiply call for the local. A Java parameter name is not part of the method signature, so callers need no change. Because the identifiers are local to this file, nothing else should need to change. I will not touch loop bounds, the comparison, or the exponent expression, and I will not rename the shared unit or a_num variables, to keep this purely cosmetic. There is no new behaviour to test. The existing auto-phase tests, if any, should still pass with identical outputs, and the check is simply that the code compiles.